The level scripts pick their enemy creep stats by comparing `difficulty` against bare integers: 0, 1, and "2 or 3". The same branching is repeated in the dungeon, castle, garden, tower and corridors scripts, and in the corridors boss. Nothing at those sites says which number means easy, normal, hard or deadly, so a reader has to guess. A change to the numbering could also quietly break one script and not the others. The difficulty checks should read by name and stay tied to a single shared definition of the difficulty levels. Which stats each difficulty gets must not change.

In `getEnemyCreepConfigurations`, the dungeon script builds a six-entry `creepConfigs` array on first call. It fills the array from one of three branches: `difficulty == 0`, `difficulty == 1`, or `difficulty == 2 || difficulty == 3`. Any other value leaves the entries null. The only way to know that 0 is easy and that 2 and 3 share the hard table is to infer it from the stats, or from a comment elsewhere such as the one in the corridors boss ("0 easy, 1 normal, anything higher hard"). The same pattern appears in several other level scripts, so these numbers are effectively a hidden contract.

I'll put names on the existing numbers through a shared `GameConstants` class, with `DIFFICULTY_EASY`, `DIFFICULTY_NORMAL`, `DIFFICULTY_HARD` and `DIFFICULTY_DEADLY`. Each check then reads against those names. I'm keeping the int comparisons rather than switching to an enum. The difficulty value probably comes from configuration or saved settings as an int, and an enum would spread the change to every place that passes it around. That is more than this clean-up needs. The constants have to hold exactly 0, 1, 2 and 3 so that every branch selects the same table as before. Hard and deadly still share one branch, and values outside the range still produce nulls. The corridors boss uses its own `else` for anything above normal, and that fallthrough stays as it is.

The other level scripts (castle, garden, tower, corridors) and the boss need the same substitution, plus an import where the class is in a different package. Any other places that hard-code difficulty numbers should be searched for and converted too. A test should pin down the constants at 0 through 3. For each script it should check that easy, normal, hard and deadly return the same creep HP, speed and damage as the old numeric branches, and that hard and deadly match each other.